When a remote peer joins and cannot receive the codec my webcam is being sent with (for example, I send H264 and they only decode VP8), the server reports that it can't create their consumer. Today the SDK ignores that report and the peer simply never sees my video. When codec switching is enabled, the SDK should react by sending the webcam again in VP8 so the peer can receive it. It should also report the change through onCodecChanged, naming the unsupported codec and the peer that caused it. With codec switching off, behaviour should stay as it is.

Right now videoCodecFallback is the only path that re-produces the webcam with another codec. On the worker it closes camProducer, produces the same track again with camEncodings and the requested codec capability, and emits onCodecChanged with null for both the unsupported codec and causedBy. Meanwhile the notification loop passes every server notification to messageHandler and only acts itself on entryResponded. So a "codecNotSupported" notification gets no response on our side, and the peer behind it ends up without our webcam.

I'll move the close-and-produce body into one worker-side method that takes the target codec, the unsupported codec and the causing peer id, and have videoCodecFallback call it. Then the fallback and the new path emit the same onCodecChanged shape. videoCodecFallback still clears codecFallbackInProgress after the switch. Because the helper catches its own exceptions, clearing the flag right after the call has the same effect as the old finally. Next to entryResponded I'll add a codecNotSupported handler that only acts under several conditions. Codec switching must be on in options. camProducer must exist, and its id must equal the notification's producerId, since a stale notice for a producer we already replaced has to be ignored. The notified mimeType, passed through codecName, must not already be VP8, because VP8 is the target and re-producing with it would loop. The handler runs inside the block already posted to the worker, so it can call the helper directly. I'm fixing VP8 as the target, not negotiating per peer, because VP8 is the codec every peer is likely to receive.

Tests should cover two cases. When a peer lacking video/H264 joins while we send H264, we should get onCodecChanged with H264 as unsupported, H264 to VP8, kind video and causedBy carol, the webcam should go off and back on, and the peer should receive VP8. With switching off, the peer should still get audio and the active codec should stay H264. The test RemotePeer needs a way to join without certain mime types, and onCodecChanged probably needs a look so it resolves causedBy from the peer id.